The Compose helper file still carries a second copy of several helpers under short, unreadable names: `lg3`, `c`, `s03`, `pi` and `qi`. Each sits next to a readable object that does the same job, such as `SizeModifiers`, `Backgrounds`, `Arrangements` and `SpacingAlignment`. Screen code like the lens setup screen calls the unreadable copies, which makes it hard to follow and means every helper has two names to keep in step. I want one readable name for each helper and every caller moved onto it, with layout and appearance unchanged on screen.

The file offers two parallel sets of helpers. `SizeModifiers.fixedWidth` builds on `ActionScope`. Beside it, `lg3.b` and `lg3.f` apply `fillMaxWidth(fraction)` and `size(size.dp)` to a `k42` through its `M` method. `Backgrounds.background` works on an `ActionScope`, while `c.c` does the same background call on a `k42`. `s03.a` exposes `CircleShape`. `pi` is an empty subclass of `SpacedAlignment`, exactly like `SpacingAlignment`. `qi.e` repeats `Arrangements.spaceBetween`, and `qi.g` repeats `Arrangements.Spaced`, both extending `SpacedArrangement` with the same constructor. Nothing in the duplicates adds behaviour. The only real difference is that the `k42` variants have no readable home yet.

So I move the `k42` variants into the objects they belong with. `lg3.b` and `lg3.f` become `fillMaxWidth` and `size` in `SizeModifiers`. `c.c` becomes a second `background` overload in `Backgrounds`. Their bodies stay exactly as they are. I considered leaving `lg3` and `c` as thin forwarders, but that would keep the two-name problem this is meant to remove. The `Backgrounds` overload differs from the existing one only by the receiver type, `k42` versus `ActionScope`. Java callers should resolve it without trouble, though a literal `null` first argument would be ambiguous, so I check that no caller passes one. `s03`, `pi` and `qi` have exact readable equivalents, so I delete them outright. That leaves the `CircleShape` import unused, so it goes as well.

Every caller has to move. In the lens setup screen, `new qi.g(12.0F, new pi())` and the 6.0F column version become `Arrangements.Spaced` with `new SpacedAlignment()`. That should behave the same, since `pi` overrode nothing. While I'm there, the opaque `b13`, `b00` and `fw3` types in that file give way to the readable row policy, column policy and `TextAppearance` types being renamed alongside. Users of `s03.a` need the circle shape from somewhere else. The screen picking up `RoundedCornerShapeKt` suggests a rounded-corner circle, but I still need to check each site. I also need to search the whole project for `lg3.`, `c.c(`, `s03.a`, `qi.` and `pi()`. The single-letter `c` is easy to miss, so I have to search for it with care.

The build is the main guard, because any leftover reference fails to compile. Beyond that, a test should pin down the behaviour. `SizeModifiers.fillMaxWidth` should apply the given fraction, `SizeModifiers.size` should apply dp, and the `k42` overload of `Backgrounds.background` should produce the same colour and shape as before. A layout or screenshot check of the setup step row should show the same 12 and 6 dp spacing.